In the status-update and insurer screens, lists and spinners carry each other's names. Manufacturers are stored in `models`, models in `variants`, and variants in `cancelReasons`, with the wrong spinners filled. Each field should be named for what it holds, so dropdowns and selections stay straight.

In this manufacturer callback, the parsed vehicle manufacturers go into `statusUpdate.models`. The first entry is dropped, and the code loops over the list to find the entry whose "VehicleManufacturerID" matches `vehicleManufacturerId`. The same shift runs through the sibling callbacks. The model callback writes to `variants` and fills `variantSpinner`. The variant callback writes to `cancelReasons`, fills `modelSpinner`, and compares "VehicleVariantID" against `transactionId`. The reasons callback writes to `manufacturers`. `ManufacturerSelectListener` reads `models` to get the manufacturer ID. The names are rotated by one slot, which is hard to follow and easy to break.

I will rename each field to match its data. This callback then writes and reads `manufacturers`, and the listener reads the same field so the chain stays consistent. Every use of these fields in the activity, including `loadVehicleModels`, probably needs a look. A test should select a manufacturer and check that the models spinner fills with that manufacturer's models, and that the preselected position matches the stored ID.